DeviceDetector still relies on a few helpers that the rest of the app is moving away from. These are the HTTP client wrapper, an SSID normalizing helper in the old util package, and an iCatch product-info helper. Other classes are being moved onto the consolidated app.util3 StringUtils and the HttpRequest wrapper. The detector should use those same shared utilities so the old helpers stop having callers. Device detection must keep working as before: HTTP probes with their connect and read timeouts, the quote-free Wi-Fi SSID on detect info, and iCatch model info filled in after a successful detect.

Today sendHttpRequestWithTimeouts builds an HttpClient via HttpClient.create(url), sets connect and read timeouts, then reads getResponseCode() and readBody() and hands both to the RawResponseParser. The SoC branch writes the current Wi-Fi SSID through SsidUtils.normalize. The iCatch branch, after setting devType 8, ipaddr and fwver, calls ICatchProductUtils.applyProductInfo(info, null). These are the last references in this class to those helpers. Elsewhere, code is moving to app.util3.StringUtils and download.DownloadListener, so this class should follow.

For HTTP I am switching to HttpRequest.get(url), with code() and body() in place of the old accessors. HttpRequest has no timeout setters yet, so I am adding setConnectTimeout and setReadTimeout that pass straight through to the underlying connection and return this. The timeouts have to be set before code() triggers the request, and the call order here already does that. I need to check that HttpRequest.get opens the connection lazily, so the timeouts are in place before connecting. I also need to check that body() still yields something the parser can take on error statuses, as readBody() did. The surrounding try, null checks and url-only logging stay as they are. For the SSID I am using app.util3.StringUtils.stripQuotes, fully qualified because this file already imports a different StringUtils for the isEmpty check. For iCatch I am calling app.camera.event.CapabilityFactory.applyModelInfo with the same (info, null) arguments, so model fields are probably filled the same way.

Edge cases include an SSID that is empty, already unquoted, or has only a leading quote. The stripQuotes result should match what normalize produced, and that still needs a look. A test should check that a probe against a slow stub times out within the given connect and read limits. It should check that the parser receives the real status code and body. It should also check that a quoted SSID comes out unquoted and that iCatch detect info carries model data.